The Sub activities carry dead statements. In onCreate an AdSize(300, 50) is built and never used, because the layout already sets the banner's size. The share and rate menu handlers call getPackageName() and discard the result. These should go, to cut noise and lint warnings without changing behaviour.

In Sub8Activity's onCreate, the banner view from the layout gets its AdRequest and its AdListener. Between those two steps sits a local adSize = new AdSize(300, 50) that nothing reads. The comment there already says the layout sets the banner's size and ad unit. In onOptionsItemSelected, the share and rate branches each start with a bare getPackageName() call whose return value is dropped. The share link and the rate URLs are hardcoded store strings, so the package name feeds nothing. The same leftovers probably appear across the other Sub activities, in forms like `String str = getPackageName()` or `Sub34Activity.this.getPackageName()`, and I am cleaning them all the same way.

One alternative the code suggests is to use the package name to build the links. I am not doing that here, because it would change the behaviour if the package ever differed from the hardcoded id. Simply deleting the statements is behaviour-neutral: neither one has a side effect that matters. Next I check whether the AdSize import is now unused and can go. A test should confirm that share still fires ACTION_SEND with the same text and that rate still falls back to the market link.